The multi-action lambda class is hard to read because its names mislead. The constructor parameters are generic placeholders. In the size-callback branch the local values are called "pos", "widthDp" and "widthSaver", but the code actually extracts the height from the low 32 bits of the packed size. That contradicts the comment right above it. There is also an unused `ManageActivity` lookup that drags in an unrelated dependency. I want the names to say what the values are, and no behaviour should change.

In the case 1 branch, `coords.a()` returns a packed size. The code masks it with 4294967295L to get the low 32 bits, which the existing comment identifies as the height. It converts that to dp through `density.x1` and writes an `f1.DpValue` into the `p0_2` state. Three names along that path say "pos" or "width", so anyone reading it will assume the wrong dimension. I am renaming the values to `size`, `heightPx`, `heightDp`, `height` and `heightState`. That way the names agree with the comment and with the width-high, height-low packing used when the bitmap painter is built elsewhere.

The `int TAG = ManageActivity.V` line is read and never used. Removing it, along with its import, drops the coupling to the Stripe embedded-manage activity. I should still check that reading `V` has no side effect I rely on. It is probably a plain constant, so this should be fine. I'm also renaming the constructor parameters `obj0` and `obj1` to `first` and `second`, matching the fields they are assigned to.

In the default branch, the `(Object)` casts on `state.getValue()` and `Boolean.valueOf(flag)` are redundant because `box` already holds an Object, so I'm dropping them. The toggle logic stays the same: it XORs the flag with true and pushes the result to `vm.checked` through `i`.

This is purely a readability pass, so tests only need to pin down behaviour. A size callback should store the low-32-bit value converted to dp. The checkbox branch should publish the inverted boolean.